After a style is chosen on the home screen, reopening the style picker and pressing save without tapping anything returns the first style instead of the one already in use. Saving without changes should keep the current style, not quietly reset the wallpaper.

In StyleSelectActivity, the list items are built with a checked flag based on the incoming intExtra, so the current style looks selected. But selectedPosition always starts at 0, and save reads styleList[selectedPosition].id. So if the user opens the picker and saves without tapping, the result carries the first item's id rather than the current one. I will set selectedPosition from intExtra when it is in 1..4, using intExtra - 1 because it is an index and not an id. When no valid style comes in, it stays at 0. That keeps the checked item and what gets saved in agreement. I will also update the field's doc comment to describe the starting value.

For the test, I am extending the existing HomeActivityTest flow. After style 3 is saved and the home screen has received the result, the test clicks ll_style again. It then builds StyleSelectActivity from the intent that home starts next, which probably carries the current style. It presses tv_save right away and asserts that selectStyle is 3. This pins down that an untouched save keeps the current style and does not fall back to the first one.